The controller-lookup loop in the base activity and base fragment names its local variable `constuctorClass`, which is a misspelling. It makes the reflection code harder to read and search. The variable should be spelled correctly, and behaviour should not change.

In BaseActivity, the constructor takes the controller type from the generic superclass and then walks upward from getClass(). At each step it calls type.getConstructor on the current class and stops at the first public single-argument constructor it finds. The local variable that tracks the current class is spelled `constuctorClass`. It appears in the declaration, in the getConstructor call, and three times in the superclass step inside the NoSuchMethodException handler. BaseFragment has the same loop with the same typo, so I am fixing both to keep them consistent.

This is only a local rename to `constructorClass`, so there is nothing to migrate and behaviour stays the same. I still need to check that every use in each method is renamed so nothing fails to compile. The existing controller-instantiation tests should pass as they are. If a test is wanted, it should check that a controller whose constructor takes a superclass of the activity is still found.